In the callback that opens a live classroom, the appointment pulled from the first message group's map sits in a local variable named `itemEntityV2`. The name hides what the value is, and the "V2" suffix hints at a versioning scheme that nothing here uses. Readers tracing the video and voice classroom branches have to look back to see that the value is the appointment info. I want this variable to have a name that says what it holds, with no change at all to which activity opens or what extras are passed.

Right now the callback takes the first `MessageGroupEntity`, reads its `MapBean`, and stores `map.getAppointmentInfo()` in `itemEntityV2`. If that value is non-null and its master id is non-zero, it switches on `getClassroom_type()`. For "online_video" and "online_voice" it starts the anchor activity when the logged-in user's id equals the group owner id. Otherwise it starts the audience activity. In every case it passes a `ClassEntityAttrs` built from the appointment and the group under "KEY_LIVE_ITEM_ENTITY". Nothing is broken. The problem is only the name `itemEntityV2`, which says nothing about the value, while the comments around it already call it the appointment.

I'm renaming it to `appointment`, which matches the getter it comes from and the wording of the comments. I considered a longer name built on the `MasterAppointmentEntity` type name. That adds length without adding meaning in a method this small. The variable is declared once as null, assigned inside the `map != null` block, and used in the null and master-id check, the switch, and the four `ClassEntityAttrs` constructions. Every one of those uses has to change together so nothing still points at the old name. It is a local, so no other file depends on it.

Behaviour must stay exactly the same. That covers the null and zero-master-id fall-through, the owner comparison, the extra key, and the arguments to `ClassEntityAttrs`. A classroom type other than the two handled ones should still open nothing. A compile is the main check here. If a test exists for this callback, it should confirm that the owner gets the anchor activity and others get the audience one for both types, and that the extra carries the same appointment and group.